The marker popup on the language trail charts picks which record to show through a chain of hard-coded thresholds. It reads as if only the first four points are handled and is awkward to maintain. The popup should simply show the values of the record at the highlighted point, for any number of records.

Today `MyMarkView.refreshContent` turns `e.x` into an index with a `when` ladder. Below 1 it gives 0, then 1, 2 and 3 up to 4, and from there on it uses `e.x.toInt()`. For any x at or above 0 that is just truncation, so the ladder adds nothing except the impression that the first four points are special. I will replace it with `e!!.x.toInt()`, keeping the `!!` on the entry as before. The index still selects from `skillExcellent`/`skillTotal`/`skillPersonal` or the efficiency lists according to `type`.

The one difference is negative x. The old ladder clamped anything below 1 to 0. Plain truncation gives 0 only down to just above -1 and goes negative below that. The chart entries probably start at x = 0, but the entry setup still needs a look to confirm that. A test should highlight points at x = 0 through the last index, plus fractional x within a point. It should check that the text shows that record's excellent, total and personal values for both `type` 0 and the other type.